The toast, image and text handlers switch on bare numbers (0, 1, 2) to recognise the messages the HTTP task sends. Nothing ties those numbers to the codes the task actually emits, so they can silently drift apart. The handlers should refer to the task's own message codes, so the link is explicit and stays in sync.

Today ToastHandler.handleMessage matches msg.what against 0 for connection start, 1 for an error carrying an Exception in msg.obj, and 2 for success. ImageHandler and TextHandler do the same for 0 and 2. HttpTask already defines ON_START = 0, ERROR = 1 and ON_DATA = 2, but they are private, so the handlers cannot see them and copy the values instead. ERROR = 1 also shares its value with POST, which makes the literal 1 even easier to misread.

I'll make those three constants package-private in HttpTask rather than creating a separate constants holder, since the task is where the codes originate. I'll leave the method and type constants private. Then each handler switches on HttpTask.ON_START, ERROR and ON_DATA. The values stay the same, so behaviour shouldn't change. This probably needs the handlers to share HttpTask's package, which I should confirm. A test could post each code to a handler and check that the matching branch runs.